Fetching stored pages by a batch of ids fails when the id array holds more slots than the number of ids actually filled in: the query and its bound arguments disagree in count. The lookup should bind only the filled ids and return their pages.

The lookup in PageStore builds its query text in a StringBuilder, appending one piece per id and then trimming the first character with substring(1, sb.length()), so the query probably carries one placeholder per counted id. It then passes the whole ids array to getDatabase().query as the bind arguments. When the array is longer than length, which I take to be the count of ids in use, SQLite gets more arguments than placeholders and probably throws instead of returning the matching rows through readEntries.

I want the bound arguments to match the placeholder count exactly, so I pass Arrays.copyOf(ids, length) and add the java.util.Arrays import. Copying is simpler than changing every caller to size the array exactly, and the query-building code stays as it is. I still need to check that length equals the number of pieces the loop appends, and what happens when length is zero, since the substring call would then break. A test should pass an array with unused trailing slots and confirm the query runs and returns only the requested pages.